The teenager-mode main screen crashes when the server returns only one entry in `user_young_texts`. The screen should still show the first icon and tip in that case, rather than failing, and leave the second slot as it was.

When the response has a non-empty `user_young_texts`, the code unconditionally reads index 0 and index 1 to fill `icon1`/`tip1` and `icon2`/`tip2`. A non-empty check only guarantees one element, so a one-item list throws an index-out-of-bounds exception at `get(1)`. As a result the screen either crashes or `updateYoungTexts` never runs, depending on how the callback handles exceptions.

I'll keep the first pair as is and wrap the second pair's assignments in a size check for more than one element. Then `updateYoungTexts` still receives the list. With a single item, `icon2` and `tip2` keep their previous content, which matches the existing comment about the empty-list case. I'm choosing this over clearing or hiding those views to avoid changing layout behaviour. `updateYoungTexts` itself probably still needs a look for the same index assumption. A test should feed a one-element list and check that nothing crashes, the first slot is filled and `updateYoungTexts` is still called. It should also check that a two-element list fills both slots.